The scene serializer visitor no longer builds against the current object model. The model now uses new names for the visual and scene element bases, the attribute holder, the trigger list and the inheritable-attribute keys, and the visitor still refers to the old ones. It also still uses its own per-type visit method names rather than the dispatch names the base visitor expects. Separately, every hyperlink's href goes into the hyperlinks table a second time, even when it is already there. I want the visitor aligned with the model so serialization works again, and each href recorded only once.

Right now the visitor uses the old model types. It wraps attribute groups in TypedObject and trigger lists in BehaviorWrapper, casts through VisualNode and Element, and checks Constants.ATTRIBUTE_* keys. Its handlers have names like visitRect, visitPolygon, visitFill and visitPattern. Shape, Svg and SwitchGroup now use InheritableAttribute keys in setAttributeDisabled, and SwitchGroup's selected child is a VisualObject. So this file is out of step with its own inputs, and the table it indexes into is now called objects rather than entries.

Most of the work is renaming, and the behaviour has to stay exactly the same. writeObject still sends types 65 and 67 down the trigger-list path and wraps every other type in a holder. writeBehavior still adds 1 to count per list, writes the list size as TYPE_10, and resolves each trigger's base by index. The fill (70), stroke (72) and font (68) holders keep the same conditions, only with the new key constants. The attribute handlers become visitAttribute64 through visitAttribute76, named by holder type. The element handlers become overloaded visit(...) methods: Rectangle, ConnectedLineSet, Path, Svg, Group2, Image, ForeignObjectElement, TextNode, TSpan, FontFaceSource, SwitchGroup, Ellipse, AnimateValues, Audio, Hyperlink, CustomAction, TimingContainer and Form. ObjectVisitor probably dispatches on those names by reflection, so I still need to check its lookup convention before I trust the overloads to be reached. One detail is easy to miss: the pattern handler calls the image handler directly on the reference it builds, so that call must change too.

A few accessor names change with the model. The viewport holder now writes getViewX, getViewY, getViewWidth and getViewHeight, in the same slots that held the aspect, mode, width and height codes, as TYPE_0, TYPE_1, TYPE_8 and TYPE_8. The old codes were integers. I still need to check that the new getters return something addValue accepts, and that TYPE_8's range fits real viewport sizes. For a foreign object, the string added to the resources table now comes from getType instead of getDescription, and is still skipped when it is null.

The one real behaviour fix is in the hyperlink handler. It calls IndexMap.addIfAbsent on hyperlinks and then also calls hyperlinks.add unconditionally. So every href ends up in the table at least once more than intended, and a repeated href keeps piling up entries. That inflates the table and probably shifts the index of every later href. I could keep the plain add and drop addIfAbsent instead, but that keeps the duplicates. Every other string table here (strings, imageHrefs, audioSources, resources) uses addIfAbsent only, so dropping the plain add is the consistent choice.

I am keeping the two static helpers, addElements and addTree. addTree's parameter changes to SceneElement, and pre-order traversal stays as it is. addElement still registers a non-empty name at the current dataSize before addToTable, so the id and the offset agree. The markup wrapping in the Form handler, the index taken before recording, and the chaining in visitChildren all stay untouched. Callers that pass Element to the public static addTree will need updating, and I still need to look at them.

A test should check that serializing two hyperlinks with the same href leaves exactly one entry in hyperlinks, and that a single hyperlink also leaves one. It should also check that fill, stroke and font holders appear under the same conditions as before, using the new keys. The viewport fields should come out in order as view x, y, width and height. A pattern fill should produce an image reference whose index in objects is written as TYPE_22. Ideally a serialized scene that has no hyperlinks comes out byte-for-byte the same as before, which would show the renames changed nothing else.